The home screen misbehaves offline and when its view is made again. Pulling down to refresh with no network leaves the spinner turning and item taps off over the old copy. Choosing a trending filter offline empties the list while the grid still shows the old cells. Switching to a tab whose list is empty leaves the other tabs disabled and shows no offline message. Opening the home view again over the kept trending list skips a page when scrolling. Offline, the screen should stay usable and say it is offline, and paging should not skip items.

Several of HomeFragment's flows assume that the network is up. In loadMyfeedData and its trending and onsale counterparts, an empty list means nothing has loaded yet, and page 0 is fetched only when WineloApplication.isNetworkAvailable is true. With no network nothing happens at all. A tab click, though, has already disabled the other tabs. Per the comment on the myfeed case, they stay disabled until the load finishes or the loaded items are shown. With no task running, neither ever happens, so the user is stuck on one tab and is never told why. In each offline branch I will re-enable myfeed, trending and onsale and call showToast, and I will reword the myfeed comment to name the no-network outcome.

The trending filter cases are the second problem. As I read it, the list is emptied before the network check. The test expects the grid count to be 0 after clicking the men filter offline, which fits that. The offline branch, however, only shows the toast. homeAdapter is never told about the change, so the grid keeps its old count and old cells over an empty list. A tap there would index into nothing. Calling homeAdapter.notifyDataSetChanged before the toast, in each filter case that has this shape, brings the grid in line. I prefer this to restoring the old items, because the filter has already been chosen. Showing unfiltered data under it would be misleading.

The refresh listener and page counting need work as well. An offline pull must end the refresh and keep the old copy tappable, so whatever turns taps off during a refresh has to be undone on that path. The exact place still needs a look. HomeFragment.trendingPage is static and survives the view. A new view over the kept list seems to advance it once more, so the next scroll asks for the page after the one it should. I probably need the counting to happen only when a page actually arrives, not when a view binds to a list that is already loaded.

The edge cases are the toast count and repeated tab clicks. The toast should appear exactly once per offline attempt, so a tab click must not also trigger a second toast from somewhere else. Re-enabling all three tabs is fine even for the current tab, since its click listener is cleared separately.

The tests should cover each of these. The first opens the home screen twice, waits for trendingPage to reach 1, scrolls the second grid to position 19, and expects 26 items, meaning the right next page was loaded. The second sets mobile networking to disconnected and pulls with the spinner already on. It checks that the spinner stops, the grid still has 20 items, and a tap on position 3 starts an activity carrying TrendingItems.get(3). It then checks that the men filter leaves the grid at 0, and that a myfeed click re-enables trending and onsale and adds exactly one toast.